The audio player activity is hard to read and maintain because many method parameters have meaningless names like n, n2, l, string2, arrstring and arrn. It is not obvious whether a given int is a colour, a track position, a request code or a sound type. The permission-result handler also compares grant results against a bare 0, which hides the intent. I want these parameters to carry descriptive names and the grant check to read as what it is. Runtime behaviour must stay exactly the same, so later fixes in this activity are easier to review.

The activity uses placeholder parameter names throughout. `onToolbarSwatchReady(int n, int n2)` and `applyToolbarColors(int n)` receive a colour, with -1 meaning "use the theme". `onItemClick(int n)` and `playTrack(int n)` receive a track index that goes to `playlist.setCurrentIndex` and the TRACK_INDEX extra. `setAsSound(int n, int n2)` takes a playlist position and a sound type that `getSoundTypeName` maps to alarm, ringtone or notification text. The Android callbacks `onRequestPermissionsResult`, `onActivityResult` and `onPrepareDialog` use n, n2, arrstring and arrn. The problem isn't a bug. It's that each method has to be traced to learn what its ints and strings mean.

I'll rename to match what each value does: `color`, `position`/`index`, `soundType`, `requestCode`/`resultCode`, `permissions`/`grantResults`, `dialogId`, `maxAge`, `millis`, `message`, `html`, `text`, `time`, `title`. For the framework overrides I'll follow the platform's usual names. Java doesn't bind parameter names across overrides, so this can't affect dispatch. The `super` calls in `onRequestPermissionsResult`, `onActivityResult` and `onPrepareDialog` must forward the renamed variables in the same order.

In `onRequestPermissionsResult` I'll replace `arrn[0] == 0` with `PackageManager.PERMISSION_GRANTED`. That constant is 0, so behaviour is identical. `requestStoragePermission` already compares against the named constant, so the two methods will now match. I'm not switching to a helper or collapsing the three near-identical cases into a lookup. That would change structure along with names and make the cleanup harder to verify.

`requestStoragePermission(int n, int n2)` is the one place I'll stay careful. I'll rename only the second argument to `position`, because it feeds `pendingRequestArg` and `setAsSound`. The first stays `n` for now, since it doubles as the pending request code and the switch selector. The method contains an anonymous `DialogInterface.OnClickListener`, and I still need to check whether its body captures either parameter. If it does, those references must use the new name, or the code won't compile. `onCreateDialog(int n)` also keeps its name in this pass. Renaming it would be harmless, but I want to limit this to the methods I'm already touching.

Everything else needs no change. These are private, protected or package-private members, or overrides, so call sites pass arguments positionally and won't notice. Intent extra keys, toast resources, and the -1 sentinels for colour and pending requests all stay as they are. The sound-type mapping also stays: request cases 1, 2 and 3 still lead to `setAsSound` with 1, 2 and 4. The error text "Invalid type: " still has the bad value appended. A sibling activity probably has the same `showPermissionDialog` and bad-HTML helper with placeholder names, and it's worth renaming those the same way.

Since no behaviour should change, tests should pin down what already works. A granted permission result for request codes 1, 2 and 3 should start the ringtone service with sound types 1, 2 and 4 for `pendingRequestArg`. A denied or empty grant array should do nothing. An unknown code should still reach `super`. Clicking a negative position should be ignored, and a valid one should put that index into the TRACK_INDEX extra. `getSoundTypeName` should still throw for an unknown type, and `isNewHtml` should still return false for null and for the last bad HTML. A clean compile plus these checks is enough confidence for a rename.